BaseFragment, the base for our screens, does not behave as a normal AndroidX Fragment. It extends a class with an unclear name, and its lifecycle hooks and helper calls use single-letter names (f, a, A, B, E, k, i, b) instead of the standard Fragment API. Because of this, presenters are not reliably created, resumed, paused and detached, and banner and promotion ads are not reliably shown with the screen lifecycle. Subclasses inherit the same problem. BaseFragment should be an ordinary Fragment with standard lifecycle callbacks so every fragment screen follows the normal lifecycle. Its error logger should come from the logging package.

Today BaseFragment extends androidx.fragment.app.c_2 and overrides f(Bundle), a(Context), A(), B() and E(). Inside them and the ad helpers it calls k(), i() and b(false). The bodies make the intent clear enough. f stores the context, disables instance retention and calls initPresenter. a keeps a BaseActivity host. A and B forward resume and pause to the presenter. E dismisses the host's loading and progress dialogs, detaches the presenter's view and only then calls super. The ad helpers pass the host activity's application context to the shared banner and promotion objects. The problem is the names. Nothing ties them to the real Fragment lifecycle, so none of this logic runs as a proper lifecycle callback.

The fix is to extend androidx.fragment.app.Fragment and map each override to its standard callback: onCreate, onAttach, onResume, onPause and onDestroy. The inner calls become getContext(), getActivity() and setRetainInstance(false). I keep every body as it is, including the order in onDestroy, because dialogs belong to the host activity and have to be dismissed before the presenter lets go of the view. I keep the field names and the null checks on presenter and hostActivity. I also keep the comment explaining that the shared banner gets the application context. The class comment should no longer say the odd overrides are used as they stand. The ErrorLogger import moves from com.utils to com.logging, which is probably where that class lives now. That still needs a check.

Subclasses have to move at the same time, or they will override methods that no longer exist. HomeFragment needs onCreateView, onResume, onDestroy and setArguments, and its comments that mention A() and a(int, int, Intent) need updating. ExtendOptimizeView must check for Fragment and call startActivityForResult. Other fragments built on this base still need a look for the same leftover names.

There are edge cases. getActivity() can return null if showPromotionView or the banner helper runs while the fragment is detached. Today those helpers dereference it without a check, so callers should only use them while attached, for example from onResume as HomeFragment does. getContext() in onCreate comes after onAttach, so it should be set. A test should pin down several things. Resuming and pausing the fragment reaches presenter.resume and presenter.pause. Destroying it dismisses both dialogs on a BaseActivity host before detachView. A host that is not a BaseActivity leaves hostActivity null, and destroy still does not crash.